The plugin list window leaks an SWT image for each plugin entry that has an icon. The image is created but never released, so opening and closing the window repeatedly uses up native graphics resources. Each icon should be freed when its label goes away.

In PluginListWindow, each plugin row gets a CLabel. When the menu action has an image descriptor, the code calls createImage() and hands the result straight to setImage. SWT images hold native handles and are not garbage collected. A CLabel does not take ownership of an image passed to setImage, so disposing the label leaves the image alive. Every time the window is built, it leaks one image per plugin that has an icon.

I want to tie each image's lifetime to the label that shows it. I'll keep the created Image in a final local and add a DisposeListener on pluginLabel that disposes it. I prefer this to collecting images at window level because each label cleans up after itself. It also keeps working if labels are rebuilt one at a time. Actions with no descriptor never create an image, so nothing changes for them. A test should check that after the window or label is disposed, the created image reports isDisposed().